When a recognized phrase arrives as plain text instead of Base64, the voice recognizer utilities lose it, because decoding yields nothing and the word never reaches listeners. Plain-text results such as "hi!" should be passed on unchanged, while Base64 input keeps decoding as before.

Today decode in VoiceRecognizerUtility wraps the Base64 decoding in a catch-all. On any exception it prints "Exception" and a stack trace, then returns the still-null buffer. Its own doc comment says null comes back for both null input and invalid Base64. So a plain-text result like "hi!" comes out as null, and whatever builds a String from that result throws a NullPointerException. The simplest fix inside the existing catch is to fall back to the raw text's UTF-8 bytes. Callers already do new String(decode(...), "utf-8"), so this round-trips to the original text. I keep the null guard, because null input must still return null as documented.

The sibling copies of decode need the same fallback. Those are probably in VoiceRecognizerRepeatUtility, VoiceRecognizerMSUtility and AttentionKinectUtility, and their comments should be updated too. A test should publish a non-Base64 result and assert that both recognizers pass "hi!" on unchanged, while "aGk=" still decodes to "hi".